The Robolectric search tests build Splash and then Home for every test, but they never tear Home down. Home keeps its category pages in a static cache, so a later test in the same JVM can find pages left over from an earlier Home. That makes the tests depend on the order they run in. Each test should start Home with no cached pages and leave nothing behind when it finishes.

Right now searchFromHome runs SplashActivity, takes the started Home intent and calls Robolectric.buildActivity(HomeActivity, intent).setup().get(). It keeps only the FragmentActivity, so the controller is lost and the activity never goes through onDestroy. In the app, leaving Home calls onDestroy, which drops the cached category pages held statically in CategoryFragmentCache. In these tests that never happens. The static cache survives into the next test, which may then reuse a fragment built for an activity that no longer exists.

I'll keep the ActivityController as a field named home and rename the local intent to homeIntent. In @After I destroy the controller when it isn't null, so the teardown follows the app's real lifecycle instead of reaching into the cache. That guard covers tests that never reach Home. As a fallback I also call CategoryFragmentCache.clear() before building Splash, because a test class that doesn't destroy its Home could still run first. DetailsTest has the same homeCard pattern and needs the same fix, or it would leak into this class. Running the search and details tests together, in either order, should still find the search row and the Home cards.